When two site (group) push notifications arrive, tapping the older one opens the newer site rather than its own. Each notification should open the site, chat session or customer it is about. Otherwise users land on the wrong conversation and the older message gets lost.

All three push handlers in APP build their PendingIntent with the fixed request code 35 and FLAG_UPDATE_CURRENT. PendingIntents are told apart by request code and intent target, not by extras. So a second notification for the same activity matches the first PendingIntent and overwrites its extras. The notification for site 3001 keeps its own slot, since it is keyed by group_Id, but its content intent ends up carrying 3002's id. The fix is to use the id that already keys each notification as the request code as well: chatSessionsId, group_Id and customer_id. That ties the intent's identity to the same conversation as the notification slot, and a repeat message for the same conversation still updates its own extras. I'll also update the comment that describes the old shared code.

The test starts with a message for site 3001 and then delivers one for 3002. It then reads the saved intent behind notification 3001's contentIntent and asserts that EXTRA_JJID is still 3001. That is exactly the overwrite the old shared code caused.